This parser reads module XML resource files through a stream-reading helper kept in the codec package. The general I/O utilities package is the more fitting home for that helper. The parser should read its bytes from there, so stream handling lives in one place and behaves the same for both the current and the legacy XML formats.

Today JarEntryParser reads the XML file at xmlPath in two places. Both use StreamUtils.readBytes from cn.uc.paysdk.common.codec. The primary path passes the bytes to NativeApi.decode. The compatibility path for older XML resource packs passes them to ResourceDecoder.decodeToString. Reading raw bytes from a stream is not really a codec concern, so I want both call sites to use IoUtils.readBytes from cn.uc.paysdk.common.utils instead. I am swapping the import too. The codec import for CodecException and ResourceDecoder has to stay, because the fallback still uses them.

Before switching, I need to check that IoUtils.readBytes takes an InputStream and returns byte[] the way the old helper did. I also need to know whether it closes the stream. Neither call site closes the FileInputStream itself, so any difference in that behaviour matters. Other callers of StreamUtils elsewhere probably need the same move. A test should confirm that both the native-decoded format and the legacy format still parse into the same moduleXml.